In a speaking practice, after a learner records an answer and taps to play it back, playback can fail on a real device. The progress ticker asks the media player for its duration while the player is still loading the recording, and a device player treats that as an error, so the recording never starts. What is wanted is for the recorded answer to play once it has loaded, with the pause control showing. Learners need to hear their own recording before they submit it.

Right now PlaySong sets the data source, registers an onPrepared listener that calls start, and then calls prepareAsync. Straight after that, before the player has prepared, it sets isPlay, keeps the screen on, calls startThread, and enables the seek bar. The ticker that startThread launches reads the player's duration. While the player is still preparing it has no duration to give. A device's MediaPlayer fails in that state instead of returning a harmless value, so the playback of a just-made recording breaks. The existing comment even notes that the ticker starts before onPrepared has started the audio.

My fix is to move startThread into the onPrepared listener, right after mp.start(), so the ticker only runs once the duration exists. I'll leave the isPlay flag, keepScreenOn and the seek bar setup where they are, since none of them queries the player. I'll also reword the comment so it no longer says the ticker starts early. I could guard the duration call inside the ticker instead. But starting the ticker at the point the player becomes ready fixes the cause, and it avoids a loop that spins uselessly while the player loads. The seek bar is still enabled before the ticker runs, so seek handling during preparation probably deserves a look.

The test in PracticeViewsTest has to reproduce the device behaviour. The default Robolectric player is forgiving, so I'll give ShadowMediaPlayer media with a 2000 ms duration and a 300 ms preparation delay, and set invalid-state behaviour to EMULATE through a create listener that also captures the shadow. Then I record in a speaking_multiple practice, stop, and tap play. At 200 ms the player should still be PREPARING. After a further 800 ms it should be STARTED, and the row's pauseBtn should be visible.